The insights image-and-review composable still reads a tabbed media model's image list through a `getImageUrls()` getter call. Other code now exposes that list as the `imageUrls` property from the entity package. The screen should read it that way, so it keeps compiling and behaves the same.

Inside `InsightsImageAndReview`, the code takes `model.tabbedMediaUiModel`. If it isn't null, it assigns `imageUrls` from `tabbedMediaUiModel1.getImageUrls()`, otherwise null. A null result is then replaced with an empty list, so the pager always gets a list. The list of URLs is now probably an `imageUrls` property living in `ae.zalbenor.zalbenor.data.entity`, possibly an extension, which is why an import is needed. The Java-style getter call no longer matches how it is declared.

I'll import `ae.zalbenor.zalbenor.data.entity.imageUrls` and read `tabbedMediaUiModel1.imageUrls` instead. The null branch and the empty-list fallback stay as they are. I'll also update the comment so it names the property rather than the getter. The local variable shares the name `imageUrls`, but the member access is qualified, so it resolves to the property. Other callers of `getImageUrls()` still need a look. A test should pin down three cases: a null model gives an empty list, a model that yields null gives an empty list, and real URLs pass through unchanged.